Our activity and fragment code is full of calls like `((MyQuery) mQ.id(R.id.xxx)).visibility(...)`. Every view lookup through the query helper is wrapped in an explicit `MyQuery` cast, even though the chained call probably already yields that type. The casts make the tab-switching, filter-panel and navigation setup code hard to read and noisy to review. The same pattern appears in screens such as ReTourActivity, RouteActivity, FoodFragment and TravelFragment. Please clean this up across those screens so the lookups read as plain chained calls. Runtime behaviour must not change at all.

Today, nearly every view access in this activity goes through `mQ.id(...)` and is then cast to `MyQuery` before `visibility`, `clicked`, `text`, `textColorId` or `backgroundColorId` is called. That holds in `initView`, in the `rl_tab1` and `rl_tab4` branches of `onClick`, in the tab-reset method and in `setSortStatus`. The logic is simple: reset all tabs to the unselected colour, hide the lines and panels, then highlight the current tab. The `isFirstLogin` flag keeps the days panel closed only on the first call. `sortIndex` maps to `order`, with 0 becoming -1 and 1 to 4 passing through unchanged. None of that logic is the problem. The casts just bury it.

The casts are probably redundant. `mQ` is most likely declared as `MyQuery`, and `id()` most likely returns the concrete query type through the usual self-typed builder pattern, so the compiler already knows the result is a `MyQuery`. I need to confirm this for each class before I strip anything. ReTourActivity and RouteActivity extend `BaseActivity`, FoodFragment extends `BaseFragment`, and TravelFragment extends the plain `Fragment` and probably declares its own `mQ`. If any of those declares `mQ` as a supertype, or if `id()` returns a base type there, dropping the cast breaks the build. The compiler settles that immediately, so I'll rely on it rather than guess.

One alternative would be to cache the result of each `mQ.id(...)` in a local or a field, or to replace the helper with `findViewById`. Both go well beyond the request. Caching is also subtle: the query object is probably stateful, with `id()` retargeting the same instance, so a cached reference would silently point at whatever view was selected last. Keeping each call as `mQ.id(X).method(...)` preserves the exact sequence of lookups and operations. Each statement still targets the view named in it, and the order of calls in `setSortStatus` and the tab reset stays the same. That ordering matters, because the "reset to black, then highlight the selected one" pattern depends on it.

There are a few spots to watch. Some calls are split across two lines, with `.visibility(View.GONE)` or `.textColorId(R.color.menu_first_sel)` on a continuation line. Those chains must stay intact after the cast's parentheses go. The `isFirstLogin` branch, the `order` assignments and the `isSortOpen` and `isTypeOpen` toggles must stay exactly as they are. I won't touch the existing comments about the days panel or the `sortIndex` mapping, since they still describe the code correctly. If the `MyQuery` import becomes unused in a file after the cleanup, I'll check that and remove it so no warning is left behind.

The same cleanup belongs in the other screens: RouteActivity's tab setup and `initView`, FoodFragment's filter panel, tab clicks and reset buttons, and TravelFragment's tab init and grade status. Probably other files use the pattern too, so I'll search the project for `((MyQuery) mQ.id(` and handle every occurrence the same way, so the style isn't left half-converted.

For verification, a clean compile is the main signal, since this is a type-level change. Beyond that, a quick check of this screen should pin down the behaviour. On first entry, tab 1 is highlighted and the days panel is closed. Tapping tab 1 again toggles the panel. Switching to the type tab opens `layout_status3`. Picking a day option highlights only that option and sets `order` as it does today. If there are UI tests around tab state, they should pass unchanged.